The shared view-holder class behind many view bindings lives under a Firebase messaging package with the meaningless name t_2. That makes binding code misleading and hard to follow. It should be reachable under a descriptive name in the components views package, with every user updated.

PreviewImageDialogFragmentV2 stores its view binding as a t_2 imported from com.google.firebase.messaging. It builds the binding from an integer code, 17, followed by the root RelativeLayout, the image view, the root layout again and the pager, and returns binding.c cast to RelativeLayout. The same type is used for unrelated things across the app: NsfwOverlayView, EmptyStateView, LikesFragment, BlockedUserItemView, the progress listeners, and even ActivityNavigator.onMessageReceived. The Firebase package and the bare name suggest something the class does not do. I want it at com.ixnoto.components.views.LayoutViews.

This is a pure rename. Constructor arguments, the integer codes and field access such as binding.c stay the same, so behaviour should not change. LikesFragment imports the type under the alias i, so I drop the alias there rather than carry it forward. Other callers, including the Java Callback2 constructor, need the same import swap. A clean build proves that no reference to the old name is left. Ideally a quick check confirms that the dialog still inflates and its root casts to RelativeLayout.